The classified carpool list adapter no longer builds against the current user tag row widget and call dialog, because it calls methods those classes do not offer. Carpool items should again show the poster's tags, plus a red-packet marker when present, and open the call dialog for the contact number.

Right now each carpool item passes the entity's tags to `UserLevelLayout` through `bindTags(tags, hasRedpackage, false)`. When the mobile number is non-empty, the phone click lazily creates a `CallDialog` and calls `dialog.call(mobile)`. `UserLevelLayout` only exposes `setTags(List<String>)` and `setTags(tags, hasRedPacket, showAll)`, so I switch to the three-argument form and keep the same flags. Passing `showAll` as false caps the row at four tags. The red-packet flag appends a "红包" text tag after the others. An empty result hides the row with GONE, which covers entities with no tags and no redpackage. I keep the item at a single line rather than showing every tag.

For the dialog, I use `showPhone(mobile)` in place of `call`. I still need to check in `CallDialog` that it shows the number the same way the old call path did. The null check and the single reused dialog instance stay as they are. Other adapters that use the old tag or dialog methods probably need the same update. A test should pin down three things: an item with more than four tags plus a redpackage shows four tags followed by the red-packet tag, an item with nothing hides the row, and tapping the phone with a non-empty number opens the dialog.